The BaseComponent interface exposes its barcode detector and download-progress bus through unclear types (b_2 and ur.b_2<ProgressState>), so callers can't tell what they get or use them as the real library types. The component should hand back the Google Play Services vision BarcodeDetector and an RxJava subject of ProgressState. It should stay consistent with the generated component, the factories and LocalModule.

Right now BaseComponent declares getBarcodeDetector() as returning b_2, imported from zm, and getDownloadProgressBus() as returning ur.b_2<ProgressState>. What those types are is unclear from the names. Consumers of the component end up tied to them instead of to BarcodeDetector and an RxJava subject. LocalModule builds the detector through b_2.a_2(...).a(), and LocalModule_CreateBarcodeDetectorFactory implements c_2 and calls e_2.e. So the unclear types run through the whole provider chain, and the interface can't change on its own. I'll switch the interface to com.google.android.gms.vision.barcode.BarcodeDetector and io.reactivex.subjects.PublishSubject<ProgressState>.

The generated DaggerBaseComponent has to match these return types. So do its providers, the factories (built on dagger.internal.Factory and Preconditions) and LocalModule's BarcodeDetector.Builder call. Otherwise the overrides won't compile. NetworkModule.providesDownloadProgressBus probably needs its return type checked too. A compile of the component plus a test should confirm two things. getDownloadProgressBus() returns a PublishSubject that delivers ProgressState events to subscribers. getBarcodeDetector() returns a BarcodeDetector built from the Application.